When an app upgrade download ends, whether it succeeds, fails or hits an unexpected message, the download service is meant to shut itself down. Today it may keep running in the background afterward. The service should reliably stop itself once the download is finished.

In every branch, UpgradeHandler currently tries to end the service by calling stopService(service.activityIntent). These branches are the success case that posts the install notification, case 0 that posts "下载失败", and the default case. Whether that intent actually names the running service is unclear. If it points anywhere else, for example at an activity as the name suggests, the call does nothing and the service keeps running after the notification is posted. The service can stop itself directly through stopSelf(), with no intent involved, so I use that in all three branches. This keeps each branch's notification behaviour the same.

The other usages of activityIntent in the service still need a look. If it exists only to support this stop call, it can probably be cleaned up. A test should check that after a success message, a 0 message or any other message, the notification is posted where the branch posts one and the service ends up stopped.